The script struct type no longer matches the rest of the interpreter. The interpreter reads a struct definition's start line from it and relies on its variables map. The struct, however, still carries two unclear counters named mode and flagCount. Its static per-class registry helpers also use method names that no longer match the function-scope interface they call into. The struct should record the first and last line of its definition. Its registry accessors should follow the interface's get/set and element vocabulary, so the project builds and reads consistently.

Right now ScriptStruct holds two int fields, mode and flagCount. Both constructors set them to 0, and the copy constructor copies them across. Nothing in the class says what they mean. A static, unsynchronized registry maps a class name to a FunctionScope. The static helpers putValue and putEntry fetch that scope, create a fresh FunctionScope if none exists, delegate to it, and put it back. getValue and callValue return null when the class name is unknown and otherwise delegate. Each helper holds the scope in a local typed as FunctionScopeBase and calls putValue, putEntry, getValue and callValue on it.

This has drifted from the code around it. The interpreter sets the start of a struct typedef from structTypedef.startLine, and it now hands structDef.variables (not a fields map) to sub-interpreters as their scope. ScriptStruct already has a variables map, so the missing piece is a pair of line markers. The scope interface the helpers should program against probably now exposes setValue, getValue, getElement and insertElement. ScriptInvoker overrides getElement and insertElement in place of formatValue and handleEvent, which points the same way. So I am replacing mode and flagCount with startLine and endLine, keeping the same zero defaults and the same copying in the copy constructor. I am typing the locals as FunctionHandler and calling setValue, getValue, insertElement and getElement on them.

I am renaming the struct's own static helpers as well, to setField, setIndexedField, getField and getIndexedField. I could keep the old names as thin aliases, but then the class would offer two spellings for one operation, both pointing at the same unsynchronized registry. I'd rather have one vocabulary that lines up with the interface. For the same reason I am updating the class-level note about concurrent calls to name the new methods. The behaviour itself stays as it is. Each setter still creates the scope on first use and still puts it back into the registry. Both getters still return null for an unknown class name, and the registry lookup still casts to FunctionScope.

The edge cases to keep are these. The copy constructor must carry startLine and endLine so copied structs keep their definition span. The no-argument constructor and the class-name constructor must both start the lines at 0. Null for an unknown class must stay distinct from whatever the scope itself returns for a missing field. Callers of the old putValue, putEntry, getValue and callValue helpers, and any reader of mode or flagCount, still need a look across the project so that nothing references the old names.

A test should check that a fresh ScriptStruct from either constructor reports startLine and endLine as 0, and that the copy constructor reproduces set values. It should also check that setField followed by getField under the same class name returns the stored value, and that getField and getIndexedField return null for a class name never registered. A round trip through setIndexedField and getIndexedField would show that the element path reaches the FunctionScope. What it returns depends on FunctionScope's own element semantics, so that expectation probably needs checking there first.